The duration-formatting code in StatisticsActivity has a leftover local, `str0`, built from `value` and never read. It produces unused-variable warnings and makes the formatters harder to follow. The cleanup should leave the displayed duration text exactly as it is today.

In StatisticsActivity, two formatter blocks split `seconds` into `hour`, `min` and `sec`. One builds an "h"/"m" style string and the other a "hour"/"minute" style string. Each also declares `str0 = "" + value`, but only `str` goes on to be used, so `str0` is dead code. Deleting both declarations changes nothing at runtime, since string concatenation on `value` has no side effects. I am only removing the local, not reworking the formatting logic or merging the two near-duplicate blocks. That keeps the change purely mechanical and the output unchanged.

The same kind of tidy-up is happening in PlayerActivity and PartActivity: redundant `intent` locals, a single-use chart-axis temporary and unused hour/min/sec math. Those files make it a broader warning cleanup. No behavioural test is needed beyond confirming that the axis labels still render the same strings for hours, minutes and seconds.